If the user swipes the app away from recent tasks while a song render is paused, for example while the cancel question is showing, the render never stops. It waits for a resume that never comes. Removing the task, or stopping a render, should always end it, paused or not.

The static `paused` flag makes the progress callback block the render while it is true. `stopRendering` and `onTaskRemoved` stop the render only by calling `JNI.cancelAll()`. Cancelling sets the native flag, but a callback blocked on `paused` probably never gets far enough to see it. So `onHandleIntent` never returns, and the service hangs. The cancel question is the common case, since it pauses the render. The fix is to make stopping also resume: `stopRendering` calls `resumeRendering()` after cancelling. `onTaskRemoved` then calls `stopRendering()` and does not repeat the cancel itself, so both paths behave the same.

`paused` is written from the UI thread and read on the render thread. It has to be `volatile`, or the waiting loop might never see the change. The order is important: cancel first, then resume. That way the callback wakes up with the cancel already set and does not go on rendering. A Robolectric test should show the cancel dialog and start the service. It should call `onTaskRemoved`, let the service finish, and check that no pending song URI is left.